Robolectric tests that share the test harness interfere with each other. When a later test obtains an AndroidViewModel, it gets the first test's Application and therefore reads the first test's database. Each test should get view models bound to its own fresh Application and database, as a real phone does.

Today the harness setup takes a new Application from RuntimeEnvironment and uses clearStatic to reset the AppDatabase and SnackbarComponent singletons. That makes each test open a fresh database. The lifecycle library, however, caches its default ViewModelProvider.AndroidViewModelFactory in a static field, sInstance, together with the first Application it saw. View models created in later tests are therefore built with that stale Application and probably open the first test's database. That leaks state across tests such as the new sharing tests, which add favourites and then count cards.

The lightest fix is to clear that static field in the same setup step, the same way the other singletons are already cleared. The alternative, passing a factory explicitly everywhere a view model is created, would change production code only to suit tests. Clearing by field name depends on the library's private field staying "sInstance", so that should be checked against the lifecycle version in use. A test should confirm that favourites added in one test do not show up in the next one.